The auth edit-box views expect the app's drawable table to supply the default edit-box background, its errored variant, and the dark X icon. The table lacks these entries, so the views cannot resolve their default images from it. The missing drawables need to be exposed.

The drawables table maps the app's R.drawable ids to the names the rest of the code uses. Today it holds chevrons, closed, pod_border, show_balance_icon, up_chevron and a few others. It has no entry for the auth edit-box backgrounds or the X icon. EditBoxX is being moved off the old shared.auth.core DrawableRes and StyleableRes onto DrawableIds and Styleables. Its default for img_x_non_empty_txt_res used DrawableRes.x_icon_dark, so DrawableIds needs x_icon_dark. The edit-box background and the errored background are the defaults for backgroundRes and errorBackgroundRes. PasswordBoxX still reads those from R.drawable, and EditBoxX probably falls back to them too. So both belong in the table.

The fix is to add three constants that point straight at R.drawable, matching the style of the existing entries. I keep the names the same as the resource names so callers read the same as before. I keep them in alphabetical order. The R entries must exist in the NewJersey resources, which still needs a look. A compile of EditBoxX against DrawableIds is the real test. After that, a check that an EditBoxX with no attributes shows x_icon_dark when the field has text, and shows the errored background on error.